Downloaded tracks are stored, played and deleted using a track-directory lookup that goes through a process-wide singleton. Downloading, playback and removal each reach it separately, and nothing makes sure they agree, so they are hard to exercise in tests. I want every place that handles a track's files to resolve the directory the same way, from the app context, so a download unpacks exactly where the player looks and where removal deletes. The download service should also use readable library calls for unpacking and for notification behaviour, so the code can be reviewed and tested end to end.

Right now `DownloadService` works out where to put a download by asking `LicensedTrackPaths.getInstance().getTrackPath(...)` for the first item's dir name. It calls `mkdirs()` on that directory and saves the archive into it, since the archive is saved into the same directory it is extracted to. It then unpacks with `o.b(tempFile, unzipLocation)` and deletes the temp file in a `finally`. The notification builders call `builder.a(false)` for the waiting-for-wifi notice and `builder.a(true)` for the two later notices. These names are unclear, so a reader cannot tell what the code does without looking elsewhere.

The real need is one path rule. `Performance.getPartLocalPaths` and `DownloadManager`'s removal both use the same singleton lookup, so all three callers must move together or a track could unpack in one place and be read or deleted in another. I'm switching them to `TrackFiles.tracksFile(context, dirName)`. The service is itself a `Context`, so it passes `DownloadService.this`. `Performance` has no context of its own and will use `ChoirApplication.getContext()`. `DownloadManager` will use `ChoirApplication.getAppContext()`. Those two accessors should hand back the same application context, and that still needs a check. I prefer an explicit context argument to keeping a singleton that has to be set up first, because a Robolectric test can then bind the real service and check the real directories.

While I'm in this code, I'm replacing the unclear calls with their meaning: `ZipUtil.unpack` for extraction and `setAutoCancel(false/true)` on the builders. Each keeps the same argument it has today. Removal in `DownloadManager` gets `FileUtils.deleteQuietly`, and its holder lookup becomes `PlayableHolder.getHolder()`. The old singleton import is no longer needed in these files.

Tests should pin down a few things. A queued track must end up downloaded and unpacked under the same directory that `getPartLocalPaths` builds paths from. Removing a track must clear that directory, and it must stop playback first. The temp archive must not be left behind. The notification texts should be checked through the notification manager.